The parcel creators, including the one for AuthorizationRequest, call SafeParcelReader through one-letter methods such as g, m, x and l. These names say nothing about what each call reads or checks, so the code is hard to review and easy to get wrong. The creators should use descriptive reader method names, with argument order that matches the calls already taking the parcel first. Decoding behaviour must not change.

In the AuthorizationRequest creator, the loop reads a header and switches on its low 16 bits. It reads strings with g(readInt, parcel), booleans with m(readInt, parcel), hands any unmatched id to x(readInt, parcel), and finishes with l(end, parcel). Some calls, createTypedList and createParcelable, already take the parcel first and have clear names. The rest take the parcel last and use opaque letters, which makes the same file inconsistent. I am renaming the remaining ones to createString, readBoolean, skipUnknownField and ensureAtEnd, all with the parcel first. The sibling creators get the same treatment, which also brings validateObjectHeader, readInt and createStringArray into use. The comment that says unknown ids go "to x" needs updating to match.

I considered keeping the short names and adding comments, but that leaves the argument order inconsistent and spreads the confusion to every creator. The renamed methods must behave exactly like the old ones. Field ids 1 to 8 still map to the constructor in order, and duplicate ids still keep the last value. Unknown ids must still be skipped, and a length mismatch at the end must still be rejected. I should grep for any leftover single-letter calls across the project. A round-trip test should write an AuthorizationRequest, read it back, and compare every field, including when an extra unknown field is present.